The view binding for the SIM registration view pager binds its tabLayout and viewPager fields through helpers with unclear names. Because of this it is hard to read, and it does not match the library's public binding API. It should use ButterKnife's documented helpers and behave the same.

SimRegViewPager_ViewBinding imports butterknife.c.c_2 and calls c_2.d(source, id, description, class) for both fields. Its name says nothing about what it does. The arguments follow the shape of a required, typed lookup: a source view, an id, a "field '…'" description and a target class. In the related LoyaltyHomeFragment binding, c_2.d is used where Utils.findRequiredViewAsType goes, and c_2.b where the optional variant goes. So I map d to butterknife.internal.Utils.findRequiredViewAsType, which probably throws with the description if the view is missing. I keep the ids, descriptions and TabLayout/ViewPager classes as they are.

The same mapping is being applied in SubscriptionFragment_ViewBinding. SimRegViewPager itself moves to the named TabLayout and ViewPager listener APIs. Other bindings still using c_2 need a look. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with the field description in the message.